On the blockchain baccarat table, a player whose credit is smaller than the chip they pick can tap a betting area and get nothing back. No bet lands, and nothing says why. The table's message strip should show the insufficient-credit message when a chip beyond the balance is refused, and the refused amount must not sit on the area as a pending bet. Without this, players think the table is broken. The behaviour needs a live-table test covering a user with less credit than the chip, during an active betting round.

The live blockchain baccarat test class covers the board, which shows the last round's cards with their shoe numbers and each side's points. It also covers card verification against the SHA-512 of the seed. It says nothing about the bet board's reaction to an unaffordable chip. That path is what users hit when their balance runs low. I want to pin down that the refusal is visible on the table's betMessage strip and that no tentative money stays on the area.

The scenario is a user with a balance of "780.00" entering the live hall and opening table 111. They pick the "1,000" chip and click the b1 area on the BetView. The chip has to go on the chip bar before the round begins, which is why pickChip is called twice. Picking it again inside the round then needs no trip through settings. I wait until the board's viewModel reports roundActiveSubject true and the table's remainderTime is at least 5, so the click lands inside the betting window and not at its edge. The game timings are bettingSeconds 8, dealMillis 50 and a long resultMillis of 8000, so the round doesn't flip to results mid-assertion.

I assert on what the player sees: strip.isShown, and text equal to R.string.common_insufficient_credit. I compare ignoring case, because the text may be upper-cased for display. I also assert that bets["b1"].tmpMoney stays 0. Checking only the message would miss a chip that gets placed anyway, and checking only the money would miss a silent refusal. I wait for the BetView to be attached to the window before looking it up, since the table screen inflates it asynchronously while frames are advanced.

This needs the BetView import and a line in the class doc about the message strip. If the strip doesn't show yet, the production fix belongs where the bet board rejects an over-credit chip. It probably needs to post the message there and not just return. That code still needs a look.